HumanEntity works, but the code is hard to read and partly misleading. The comment on the melee reach override says the reach depends on the target's "value" when it really uses the target's bounding-box width. The sound getters carry casts that add nothing. The hurt-by-target goal is built with an empty class array nobody needs. The attribute builder sits in a variable with a meaningless name. I want this class, along with the similar spider entity, cleaned up so it reads clearly. Gameplay, sounds and attribute values must stay exactly as they are.

Right now HumanEntity registers a MeleeAttackGoal whose getAttackReachSqr returns 4.0 plus the target's getBbWidth() squared. The comment above it says "the target's value squared", which doesn't say what is being squared. I'll make it say width, since that is what the expression reads, and the 0.6 → 4.36 example still holds. The three sound getters each look up a ResourceLocation through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The registry is typed, so getValue probably already returns SoundEvent and the cast is noise. HurtByTargetGoal gets an explicit new Class[0]. That is just what the varargs constructor builds when nothing is passed, so calling it with only the entity should be equivalent.

createAttributes starts from Mob.createMobAttributes() and chains four add calls into a local named ammma. I'm renaming it to builder and otherwise leaving it alone. Movement speed stays 0.3, max health 20, armor 0, attack damage 3. I'm keeping the reassigning style instead of folding it into one fluent chain, because the small rename is easier to check and the result is identical. I'm also not caching the sound lookups in fields, even though the comment points out they hit the registry on every call. Caching would change when the lookup happens relative to registration, and this is meant to be a no-behaviour change.

The same leftovers appear in the spider entity: the HurtByTargetGoal empty array, SoundEvent casts in its sound getters and step sound, and an Item cast plus extra parentheses around the spawn egg construction. I'll clean those in the same pass so the two entities stay consistent. Dropping the Item cast assumes setRegistryName's return type fits the supplier's expected type. The compiler will confirm that, and if it doesn't fit the cast has to stay.

There is nothing new to test as behaviour. The check is that both classes still compile without the casts and that the goals are still registered at priorities 1 through 5. Beyond that, a spawned entity should keep the same reach, sounds and attribute values, and the spider spawn egg should still register under brown_spider_spawn_egg with the same colours.